In CommandChannel, the flag that gates starting the transport is named `active`, but it holds the suspended state: `setSuspended` stores its argument there, and `start`/`tryStart` refuse to run while it is true. The name says the opposite of what it means, which invites bugs. The field should read as what it tracks, with no change in behaviour.

Right now `setSuspended(isSuspended)` assigns `this.active = isSuspended`, and both `start()` and `tryStart()` return early when `stopped || disabled || active`. So `active` being true actually means the channel is suspended, and the transport must not start. Since it starts out true, the channel begins suspended until something calls `setSuspended(false)`. The logic is right, but the name inverts its meaning. Anyone reading `start()` would think it refuses to run when the channel is active, and a future edit could "fix" that by negating the check and breaking the gate.

I will rename the field to `suspended` and keep its initial value of true and every condition the same. Flipping the meaning to a real `active` would require negating the initial value, the assignment and both checks, and that risks changing behaviour. A pure rename does not. The field is private, so the only uses to update should be in this class: the assignment in `setSuspended` and the two guards. Tests should still show that `start()` and `tryStart()` do nothing until `setSuspended(false)` is called, and that `setSuspended(true)` stops the transport.